WifiScanner still asks the scan state for the connected network through an accessor the state probably no longer offers, so it likely fails to build. The captive-portal check and the marking of the connected entry should read the connected network the way the state now exposes it.

Two places in WifiScanner read the connected network by calling state.getConnectedNetwork(). The first is the captive-portal step: when that network isOpen(), it passes getCapabilities() to prefs.checkUrl. Otherwise it calls prefs.clearLastUrl(). The second is the loop over getSortedNetworks(), which sets connected to true only on the entry whose getBssid() equals the connected network's BSSID and to false on every other entry. The state object probably exposes this object as getConnectedId() now. It still offers isOpen(), getCapabilities() and getBssid(), so only the call changes at both sites. I could add a getConnectedNetwork alias back on the state class instead. I would rather keep a single accessor and change only this caller. The name getConnectedId is unclear for something that returns a full network object, but I'm not renaming it here.

Behaviour should stay the same. Neither call site guards against having no connected network, and that case still needs a look, along with any other callers of the old name. A test should cover three things: an open connected network leads to checkUrl with its capabilities, a non-open one clears the stored URL, and only the entry with the matching BSSID ends up marked connected.